The activity that adds a scheduled cruise repeatedly casts its presenter to CarpetPresenter2 before binding the device, loading params, fetching state and syncing on destroy. These casts are noise and trigger redundant-cast warnings. The presenter calls should read cleanly, with behaviour unchanged.

In initListener I assign a new CarpetPresenter2 to this.presenter. I then call bindDevice, loadParams and fetchState on it, each time through an explicit cast to CarpetPresenter2. onDestroy does the same for syncDevice. The object is always that concrete class, so the casts add no behaviour. They also probably duplicate what the field's declared type already exposes. That type likely comes from the generic parameters of BaseActivity or from a declaration in this class, and I still need to check it. If the declared type does not expose these four methods, dropping the casts will not compile. In that case the correct fix is the field's typing, not keeping casts at every call site.

Removing the casts changes neither the call order nor the device passed to bindDevice, and onDestroy still calls super.onDestroy() before syncing. No other file needs to change for this. A test only needs to confirm that the class compiles and that the presenter still receives the same calls in the same order.